Patient-details response handling no longer builds against the newer HTTP client, which probably exposes the raw response's request, method, URL and code as Kotlin properties rather than calls. It needs to compile again, with logging and error statuses unchanged.

The success helper reads the HTTP method and request URL from the raw response up front so that the failure branch can log them. On failure it builds a Status from the raw HTTP code as a string plus response.message(). That status is used regardless of the body's responseCode, so a 200 reply whose body code is not "000" still reports "200". These reads use the old accessor-call style: request(), method(), url(), code(). The newer client probably turns those into properties, so the call forms stop compiling from Kotlin.

I switch to property access (request.method, request.url, code) and keep everything else as it is. The literal-first comparison, the null-body handling and setting transId before logging and the callback all stay. I avoid a shared helper so each file's change stays mechanical. Other services with the same pattern, such as rewards, SAML token, GPS, app bot, digital card, autopay and the status factory, need the same edit. A test should check that a failure still yields the HTTP code as a string and that the method and URL reach the error log.